Every call site that links a tab layout to a ViewPager2 uses the unclear names q_2, a() and b(). There is also no real way to undo the link. Recycled card holders rebind the same tab layout, so old pager, tab and adapter listeners can pile up. I want readable names and a working detach.

Today attach creates a PageChangeForwarder, a PagerTabSelectionListener and an AdapterChangeObserver, registers them, and keeps no reference to any of them. So nothing can unregister them later. In CtsProductRecommendListCardDelegate, the holder keeps its mediator so the next bind can release it, but without stored references that release cannot remove the listeners. I will keep the three listeners in nullable fields and add detach(), which unregisters each one and leaves the tabs alone. Detach must cope with never having been attached, so it checks every field for null. Because every caller has to be touched anyway, I am also giving the API proper names: TabLayoutMediator, attach(), detach(), and TabConfigurator instead of b_2.

In this repair-price delegate, the mediator is built inline on each bind and attached at once, with TabTitleProvider as the title provider. Here I only need to update the import and the calls. Whether this site should also keep its mediator and detach it on rebind probably still needs a look. Every other caller needs the same rename, or it will not compile. A test should check two things: after attach then detach, page changes no longer move tabs and adapter changes no longer rebuild them; and attaching again after detach works without firing twice.